The meal plan's recipe refresh job does not build: it uses the view model's recipe repository as if it were always present, though the view model treats it as optional. It should refresh a post's title through the same thumbnail cache the view model reads.

Today RefreshRecipeJob calls viewModel.recipeRepository.fetchRecipeDetail and then cacheResult directly on that property. The view model only reaches the repository through recipeRepository?.let, so the property is nullable and the job does not compile against it. The view model now starts the job after storing Loading with cacheResult and checking getCachedResult. So the job's fetch has to fill that same cache, and fetchRecipeDetail is probably not the right call for it. I am switching the job to the thumbnail fetch from app.cookbooks, and I read the repository once into a local.

When the repository is missing, I return early rather than publish an Error. There is nothing to cache into, and the view model would never have launched the job anyway. Exceptions still become NetworkResponse.Error, so caching and regrouping run after a failure. A test should check three things: a thrown fetch ends as a cached Error, regrouping follows both success and failure, and a null repository returns without throwing.